The view classes build their click streams through an unclear import, com.jakewharton.rxbinding2.b.a_2, and call a_2.a(...) on it. Nobody reading TaskView or its sibling views can tell what that call does. Click observables should go through RxBinding's documented click API, so the intent is readable and the code compiles against the published library.

In TaskView, four methods hand back Observable<Any> streams of button presses, and each one calls a_2.a(...) on a button: setBackClickListener on btnSearch, clicksOnFilter, clicksOnAdd and clicksOnRefresh. The name a_2 says nothing, and the KDocs, such as "emits clicks from btnSearch", and names like clicksOnFilter are the only hints of what it does. The same pattern shows up in HelpView, TaskDetailView, EditProfileView and LoginView. Other files probably use it too, so I need to search the project for every a_2 import. I will import com.jakewharton.rxbinding2.view.RxView and call RxView.clicks(view) instead. It keeps the Observable<Any> return type the presenters subscribe to, which avoids adding wrappers or touching callers.

LoginView's non-null assertion on mButtonLogin stays as it is. Method names such as setBackClickListener stay misleading, but renaming them would ripple into the presenters, so I leave that for another time. A test should check that the project compiles without the a_2 import and that one tap on each button emits exactly one item on its observable.